The ARouter injector for the font-scale manager still imports and casts to `provider.FontScaleChangedManager`, a class that now lives as `app.contact.FontScaleManager`. This breaks the build and leaves the font-scale provider field unset. Autowiring should target the relocated class so that font-scale changes reach it again.

The injector's `inject` fetches the `SerializationService`, casts the target to `FontScaleChangedManager` from the `provider` package, and fills `fontScaleProvider` through a navigation on "/font/fontScale_provider/". That manager has been renamed and moved to `FontScaleManager` in `app.contact`, so the import and the cast both point at a type that no longer exists. Other files in the same sweep are switching to their new names as well: the DAO, the database manager, the title bar base class and the edit text widget. The fix here is only the import and the cast. I keep the class name `FontScaleChangedManager$$ARouter$$Autowired` as it is, because other code probably finds the injector by that name, and renaming it would need checking first.

The route string must not change at all. The comment says it has to match FONT_SCALE_CHANGED_RESET character for character, including the trailing slash. The field stays typed as `IFontScaleChangedProvider`. `FontScaleManager` still needs a look to confirm it keeps an accessible `fontScaleProvider` field of a compatible type. A test should inject a `FontScaleManager` and check that `fontScaleProvider` comes back non-null from that exact path.